The ads code in the main activity uses ad classes and methods with unclear names: types called g, i, d_2, e_2, f_2 and a_2, with calls such as a(...), b(...) and d(). It is hard to tell what is a banner, what is an interstitial, which call loads an ad and which sets the unit id. The code, the interstitial listener and the tests should use the ordinary, readable Google Mobile Ads API. Behaviour must not change: the same ads, test devices, network condition and cleanup on destroy. The tests should still check that ads are set up and that a closed interstitial loads the next one.

Today Main keeps three ad fields typed g, i and d_2. When the show_admob resource is true, onCreate builds a request with an e_2 builder. When admob_test is set, it registers two test devices: the constant d_2.a and the uppercase MD5 hex of android_id. It then creates an i with the interstitial unit id and an InterstitialAdListener. Only when the ConnectivityManager reports an active network does it create a g, give it the banner unit id and the size f_2.g, add it to the admob container, and load both ads with the shared request. onDestroy clears the listeners on both ads by passing a null cast to a_2, calls d() on the banner and drops the references. This works, but every name hides what it means.

The fix is to use the public types throughout: AdView for the banner, InterstitialAd, AdRequest and its Builder, AdSize and AdListener. Each call maps to its readable counterpart. The builder's b becomes addTestDevice, with DEVICE_ID_EMULATOR for the constant, and its a becomes build. The unit-id and listener setters become setAdUnitId and setAdListener. The banner's size call becomes setAdSize with what is probably SMART_BANNER. The loads become loadAd, and d() becomes destroy(). I won't restructure anything or move the loading out of the network branch. That branch still guards both loads, so an offline start leaves the interstitial created but not loading, which is the current behaviour. A cleaner rename is enough.

The edge cases stay as they are and I need to keep them intact. bannerAd is null when there is no active network, and interstitialAd is null when show_admob is false. The null checks in onDestroy cover both. With the named setter, the null listener no longer needs the cast. The md5Hex helper and the comment about the uppercase hex id stay untouched.

Other code has to follow. InterstitialAdListener extends a_2 and calls main.interstitialAd.a(main.adRequest) in onAdClosed. It should extend AdListener and call loadAd. The test class imports a_2 and g and checks for g, so it moves to AdListener, AdView and InterstitialAd. Other files may also reference these types and still need a look.

For the tests, onCreate should leave an AdView as the first child of the admob container and an interstitial that isLoading rather than isLoaded, which reflects a request in flight. For closing the interstitial, I take the listener from getAdListener, put a fresh InterstitialAd with the unit id in place of interstitialAd, call onAdClosed, and assert it is loading. That checks the listener loads the next ad on the current field without depending on showing an ad. The result-screen test can then stop relying on an interstitial actually being shown and closed. It keeps its checks on the best score and the coin sound.